Several new screens need to keep small bits of state across launches, and the shared preferences helper has no way to hold them. The feed needs to remember when a member asks never to see popular items again. Search needs to keep the list of recent searches. Category browsing needs a per-category count of how often a member opened it. Vacation prompts need to read back when the member last saw their vacation, which today can be saved but never read. Without this, these choices and histories are lost every time the app restarts.

The helper wraps one SharedPreferences and already has key constants for onboarding, vacation, spam counts and similar things. Each has small typed setters that call edit().putX().apply(). saveVacationTimestamp writes KEY_VACATION_TIMESTAMP, but nothing reads it back. That is why the vacation reminder logic can't tell whether the member has seen their vacation recently. I'll add getVacationTimestamp and default it to 0L, so "never" reads as zero. Callers can then compare against it without a contains check.

For the new state I'll keep to the helper's existing style rather than start a separate preferences file. UsageTracker does use its own file, but its counts are per member, and these values have no such need. The popular-items flag is a plain boolean that defaults to false, so the items show until the member hides them. Recent searches go in as a single string, newline-separated and newest first, as RecentSearchManager formats them. The helper only stores that string and never parses it. The setter goes through the existing private putString so that passing null forgets the searches. I still need to check that putString really removes the key on null rather than storing it. The getter returns null when the key is missing. Category visits use a key prefix plus the category id, with a getter that defaults to 0. The setter takes the full count, so the caller does read-increment-write. That is fine on the main thread but not atomic, and is probably acceptable for a rough ranking.

Tests should pin down the defaults: timestamp 0, flag false, searches null and visit count 0. Each setter should round-trip. Setting searches to null after a value should read back null. Visit counts for two category ids must not collide. The callers still need wiring: FeedPresenter for the popular-items toggle, the search manager, category screens and the vacation dialog flow.